The favorites test that walks from the home row to the activity sheet and then to the player is fragile at its last step. It finds the player's star by guessing from layout: the last clickable node that has the title "First steps" as a sibling. That breaks whenever the player's layout shifts. The test should keep checking favoriting from the row and the activity sheet, and playing a favorite from the Favorites tab. It should stop depending on the player's layout.

The test currently adds favorites from the home row and from the activity sheet. It then opens "First steps" from the Favorites tab, waits for "1x" and checks that the PlayerViewModel playlist is just 201. After that it waits for the title again and clicks the last node matching hasClickAction and hasAnySibling(hasText("First steps")), assuming that node is the star to the right of the title. Finally it waits up to 20_000 ms for favorites() to become listOf(202). That selector depends on sibling order and on nothing else clickable sitting next to the title. If the player's header is rearranged, the click can land on the wrong control, and the test then fails only after a long timeout.

I could write a sharper matcher, for example by content description. But that still ties a favorites test to the player's internals, and the player's controls and top bar are probably better exercised in the player tests. So I am ending this test at the playlist assertion and renaming it to favoritesFromTheRowAndTheActivitySheetPlayFromTheFavoritesTab, so the name says what it now covers. I am also removing the imports that become unused: hasAnySibling, hasClickAction, hasText and onLast. What the test should still pin down is that both ways of adding a favorite work, and that tapping a favorite starts playback with exactly that session as the playlist.